The re-auth questions view state calls view methods whose names do not say what they do. ShowNetworkErrorCommand invokes a method called close2, and OpenReAuthByEmailScreenCommand invokes one called showError5. This makes the state class and its command replay hard to follow and easy to wire wrongly. The view's methods should be named after what they show or open, and the view state should call and override them under those names.

Right now the view state overrides close2 and showError5. Each builds its command, runs it through viewCommands.beforeApply, calls the method on every attached FinesView3, then calls afterApply. The nested command classes call the same methods from apply when they replay. So ShowNetworkErrorCommand leads to close2, and OpenReAuthByEmailScreenCommand leads to showError5. A comment even admits the command name does not match the view method. The behaviour itself looks consistent. The problem is purely the naming, and that is where a real mix-up could come from. I'll rename the methods to showNetworkErrorMessage and openReAuthByEmailScreen so they line up with the command types. I'll keep the commands and the before/after apply flow as they are, and update the comment to name the new method.

I could instead rename the commands to match the old method names, but close2 and showError5 describe nothing, so the view methods are what should move. Because these are overrides, the declarations on FinesView3 have to be renamed in the same step. Every class implementing FinesView3, and every presenter calling getViewState().close2() or showError5(), also needs updating. I still need to check those callers. FinesView3 probably has other implementers, so I'll search the whole project for both old names. A test should confirm that applying each command on an attached view, and replaying it on a newly attached view, calls the matching renamed method.